Stream-closing code in finally blocks is written out by hand in many places across the app. HttpUpload and ChatEmotion each keep their own private helper, and the other places inline their own try/catch. These copies don't all behave the same on close failure: some print the stack trace and some silently swallow it. We want one shared way of closing possibly-null streams quietly, with consistent logging, used everywhere.

Right now HttpUpload has a private static closeQuietly(Closeable) that null-checks, closes, and prints the IOException. ChatEmotion has a near-identical private copy that catches Exception and drops it silently. Several activities and download services inline the same pattern. In some, two streams share a single try, so if the first close throws, the second is skipped. In others, the catch blocks are empty. I'll put a single public static closeQuietly(Closeable) on FilesUtil, since that utility class already deals with streams and its own copy method needs the same cleanup. Then every call site, HttpUpload included, will use it.

In HttpUpload, I'll delete the private helper, qualify the calls in both finally blocks, and drop the now-unused Closeable and IOException imports. The disconnect of the connection stays as it is. One behaviour change: the places that previously ignored close failures will now print a stack trace, and ChatEmotion will catch only IOException rather than Exception. Other files may need their IOException imports pruned, but only where nothing else still uses them. A test should check that a null argument is a no-op and that a close throwing IOException does not propagate.